Social login helpers (LINE, X/Twitter, Naver, Facebook, and the screens that use them) report their results through an ad-event listener. Its callback names have nothing to do with login: a successful login arrives as onDetailedEvent, a cancel as onClicked, an error as onEvent, and a logout as onOpened. Anyone reading or writing a login screen has to learn this mapping, and it is easy to wire up wrongly. Login outcomes should come through a listener that belongs to login, with callbacks named for what happened. The arguments and the behaviour must stay exactly as they are now.

Right now ProviderLoginHelper stores an AdEventListener. Its subclasses, LineLoginHelper and TwitterLoginHelper, send each outcome to that listener's ad callbacks. A success with uid, name, token, appToken and openType goes to onDetailedEvent. A cancel goes to onClicked(openType), an error to onEvent(openType, message), and a logout to onOpened(). The class comment has to spell this mapping out, and that tells me the names don't carry the meaning. Every login screen implements an ad listener and has to remember which ad callback stands for which login outcome.

The fix is a listener type made for login outcomes, ProviderLoginListener, with onLoginSuccess, onLoginCancel, onLoginFailed and onLogout. I'll use it in init, setCallback and the listener field. I'm not adding login methods onto AdEventListener. That would keep the ad type tied to login and leave the misleading names around. A separate type also lets the compiler catch every place that still passes an ad listener.

The signatures stay the same as before. Success keeps the order uid, name, token, appToken, openType. In this file LINE passes "" as appToken, and Twitter passes the auth secret. Cancel and failure take openType first. The existing edge cases stay as they are. Twitter still treats a failure as a cancel when the `cancelled` flag is set, and passes exception.message or "" otherwise. LINE still maps CANCEL to cancel and every other non-success code to failure, using errorData.message. LINE's logout still calls the server on a background thread and notifies the listener right away without waiting for it. The openType strings "11" and "10" don't change, and I'll update the class comment to name the new callbacks.

Other code has to move with this. NaverLoginHelper and FacebookLoginHelper hold the same kind of listener and need the same renames, including Facebook's several setter aliases and Naver's setCallback overloads. Screens such as CheckThirdBindHelpActivity build their listener as an anonymous subclass of an abstract adapter of the ad listener. They need an equivalent abstract login listener, and their overrides need renaming, including the direct calls from the VK ("14") and TikTok ("27") branches. Other callers of init or setCallback, like the login and bind fragments, probably also need a look, and I should check whether AdEventListener still has any users once login stops using it.

A test should check that each path calls exactly one matching callback with unchanged arguments. For LINE that means SUCCESS, CANCEL and the other codes. For Twitter it means success, failure with `cancelled` set, and failure without it, including a null exception message becoming "". Logout should trigger onLogout once. The openType values must reach the listener unchanged.